The secure-lock result callback in the settings screen still relies on opaque helper types: its confirmation sheets use a project-local `ThemeBottomSheet` from an unclear `aa` package, and it pulls `Intrinsics` from an equally unclear `wf` package. It also carries an unused `pb.DbUtil` import. The rest of the settings code is moving to the standard Material and Kotlin runtime classes. This callback should do the same, so it builds against the same dialog type as its neighbours and is easier to read and maintain. What the user sees when enabling or disabling secure lock should not change.

Right now `SecureLockResultCallback` handles the biometric result. It sets the lock preference summary to enabled or disabled. Then it builds a bottom sheet from `TextDialogBinding` with a title and a message and shows it. The sheet class is `ThemeBottomSheet` from an `aa` package. Related listeners, such as `VibrateOnCheckedListener`, `PlanReminderCheckListener` and `SettingsOptionClickListener`, are being switched to Material's `BottomSheetDialog`. If this class stays on the old type, the settings code ends up using two dialog types side by side.

I'll swap the import and both constructions, `dialog` and `dialog2`, to `com.google.android.material.bottomsheet.BottomSheetDialog`. It takes the same `Context` from `fragment.requireContext()`. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, which is what `SettingsFragment` now imports as well, and drop the `pb.DbUtil` import. I'm not building a thin wrapper or subclass to keep the old name, because every caller is moving to the Material type directly.

One thing still needs a look. Any theming or default behaviour that `ThemeBottomSheet` added on top of a plain sheet would be lost. That includes rounded corners, an expanded state or a custom style, and if it did any of that, the app theme should cover it. I also need to check that nothing later in this method calls a method that exists only on the old class. To test it, trigger both the success path and the disable path. Confirm the summary changes to `R.string.enabled` or `R.string.disabled`, and that a sheet appears with `R.string.setting_secure_lock` as its title and the matching enabled or disabled message.